In the common spinner bottom sheet, the search row's two buttons behave the wrong way round. Tapping the clear icon acts like the add button, and tapping the add button acts like the clear icon. The clear icon should only empty the search. The add button should return the typed text as a custom entry. The keyboard that the search field opens also needs a way to be closed.

Once the text watcher is attached, setup wires `cancelSearch` to `MileageGpsMultiClickListener(this, 1)` and `addButton` to `MileageGpsSwitchClickListener(this, 1)`. Both handlers already exist, and each one does the job the other button needs. So the fix is to swap them between the two views, not to write new click logic. I'll leave a short comment saying which button clears and which hands back the custom entry, so the pairing isn't reversed again. Before I change anything, I need to confirm in those listener classes that the case keyed by 1 really does what each button needs.

Apart from that, the search field's soft keyboard has no way to be closed from the sheet. I'll add a public `hideKeyboard()`. It gets the `InputMethodManager` through `mActivity` and calls `hideSoftInputFromWindow` with the search view's window token. It is guarded by `binding?.searchView?.let`, so it does nothing if the view is gone. Which paths should call it, such as handing back an entry or closing the sheet, still needs checking.

A test should pin down three things:
- Tapping the clear icon empties the search and returns nothing.
- Tapping add with text typed delivers that text as a custom entry.
- Calling `hideKeyboard()` before the binding exists, or after it is gone, does not crash.